When the app connects with the UDP tunnel and Android has not yet granted VPN permission, the user sees the consent dialog. After they accept, the app starts the OpenVPN connection instead of the UDP tunnel. Only users who already hold permission get the UDP tunnel they asked for. After consent, the app should continue with whichever connection type the user picked.

Today both connect() and connectUdp() call VpnService.prepare(). When consent is needed they launch the intent through intentLauncher. The result callback registered in the constructor has only one path: on RESULT_OK (-1) it calls resolve_epki_alias_then_connect(). The doc comment on connectUdp() even says that udpTunnel.start() is reached only when permission was already held. So a first-time UDP connect falls through to OpenVPN. The callback is registered once, at construction, so it cannot know which entry point triggered the launch. I'll keep a boolean field, udpRequested. connect() sets it to false and connectUdp() sets it to true, each before calling prepare(). The callback then branches: it starts udpTunnel when the flag is true and otherwise resolves the alias as before. Registering two launchers is another option, but one flag is smaller and leaves the constructor's registration alone.

There is a caveat. udpTunnel stays null until onServiceConnected, and the callback dereferences it, so I should check how that behaves if consent comes back before the service binds. The doc comment needs to describe the new flow. A test should deny-then-grant from each entry point and assert which path runs. It should also check that a denied result (not -1) starts nothing.